The shop detail screen doesn't read clearly and no longer lines up with the rest of the product screens. Its image loading, grid span lookup, header scroll listener and scroll-to-top calls go through short names like `g_2.a`, `c()` and `a(...)` whose meaning is unclear. It also imports `Toaster` from an old package. I want the screen to call the image library, RecyclerView and app bar through their normal public names, and to take `Toaster` from the shared common package, with no change in behaviour.

Today `ShopDetailActivity` gets its image request manager from `g_2.a(this)` and passes it into `ShopProductListAdapter`. The grid's span lookup returns `layoutManager.c()` for the `item_shop_detail_footer` view type and 1 for everything else. The `AppBarStateListener` is registered with `headerLayout.a(...)`. When a fresh `shopDetail` arrives, the reset branch calls `recyclerView.a(0)` before setting the items. Each of these names is unclear, so I'll map it to the call it stands for by what it does here. The footer must span the whole row, so that call is `getSpanCount()`. The header needs an offset listener, so it's `addOnOffsetChangedListener`, assuming `headerLayout` is probably an `AppBarLayout`. The reset should jump straight to the top, so it's `scrollToPosition(0)`, not a smooth scroll, which would change behaviour. The request manager comes from `Glide.with(this)`, which keeps it tied to the activity.

The `Toaster` import moves to `com.garrorix.android.common.toast`, which `ProductShopMerchantEntityAdapter` and `ProductDetailModule` also use. The Glide and `StringUtils` call sites in those files get the same treatment, so this file should follow suit. I still need to check that nothing else in this activity uses the old package or the short forms. A test should pin down three things. The footer spans the full span count while other items span 1. A reset scrolls the list to position 0 before replacing the items. The header listener still receives `onScrollingDown` as the app bar moves.